The interaction-topic click listener calls static helpers on InteractionTopicFragment, onPublishClick and onMoreTopicsClick, which the fragment no longer provides, so this code does not build. Tapping publish and tapping the header's "more" entry should still run their usual actions.

InteractionTopicClickListener switches on index. Index 0 calls InteractionTopicFragment.onPublishClick(obj, view), and every other index calls onMoreTopicsClick(obj, view). Those static bridges are no longer on the fragment, so the calls break the build. I could put back static forwarders or make instance methods, as FollowFragmentClickListener does. But the fragment already puts click handlers on its publish button (viewBinding.ivPublish) and on the header's recommend_more view. The simplest fix is to call performClick() on those views, which runs the existing handler without copying it.

This relies on a few things I still need to check. The fragment must set those listeners before either tap can happen. The viewBinding field must be reachable from this class. getHeadView() must return a header that really contains R.id.recommend_more, otherwise findViewById returns null. The incoming view is no longer passed along. A test should confirm that index 0 opens publish and any other index opens more topics.